When the main screen opens before the device control service has started, the baby device list crashes instead of showing. Each row asks whether its device is connected, and that lookup fails hard. Until the service is running, the list should show each device as not connected ("Chưa kết nối").

Right now `DeviceControlService.getInstance` ends with `myService!!`, so it throws whenever no service instance exists yet. Both `disconnect` and `isConnect` in `BluetoothHandler` call it and then filter `deviceBless` for the entry whose `deviceKey` matches. When the activity binds its list before the service is up, that call blows up. I'll make `getInstance` return a nullable `DeviceControlService?` and safe-call through `deviceBless`, `filter` and `keys` in both methods. That way the existing elvis fallbacks cover the missing service too: `isConnect` returns false and `disconnect` simply returns.

I could have kept `!!` and caught the exception, or waited for the service before binding. The nullable return is more honest, though, and it lets the compiler point me to every caller. Other callers of `getInstance` probably break now and need a look. A test should build `MainActivity` with one baby at the server and check that the row's `tvStateConnect` reads "Chưa kết nối". I'll also update the `isConnect` doc comment to cover the not-yet-running case.